In CarInfoSetFragment, the field that holds the full street address is called `str_address`. Every neighbouring field uses camelCase (`poiName`, `latLng`), so this one stands out, and its name doesn't say which of the two address values it is. The fragment shows the POI name in `tv_address` but stores the full address on the car. Please rename the field so it follows the file's naming style and makes clear it is the detailed address, with no change in behaviour.

The fragment keeps two address values. One is the POI name, which usually goes into `tv_address`. The other is the detailed address, documented as 详细地址, and it is stored in `str_address`. That field is written in three places: when the car's saved location is restored, in the location-success callback, and in `onSelectLocation`. It is read in two places: it is copied into the car through `car.setAddress` on the branch that also copies `latLng` and `poiName`, and it is shown in `tv_address` when restoring. The underscore name breaks the camelCase used by `poiName` and `latLng`. It also says nothing about which address it holds, which is the distinction that matters in this class.

I am renaming it to `detailAddress`, which matches the existing Javadoc. I am not folding it into `poiName` or changing what `tv_address` shows. The restore path displays the full address while the location callbacks display the POI name. That mismatch may be worth its own look, but changing it here would turn a rename into a behaviour change.

The field is private, so every reference should be in this file. I still need a compiler check, or a search for `str_address`, to confirm I have caught all the uses. That includes the `this.`-qualified write in the location callback. The existing comment about location fields only being copied on one branch still applies unchanged. There is no logic to test beyond the build succeeding. A quick check should confirm that a selected location's address still reaches `car.setAddress`.